Three tests in NotificationsCameraTest are named "...Rules": alarmChainRules, splashAndMainScreenExtrasRules and cameraPermissionAndResultRules. From the name alone you cannot tell what behaviour each one checks, so a failure report says almost nothing. Each test should instead be named after the behaviour it verifies. Any comment elsewhere in the file that points to one of these tests by name should follow the new name, so the cross-reference stays accurate.

Each of the three "Rules" tests checks several related behaviours. alarmChainRules checks that opening the app again keeps the armed alarm's trigger time, and that the notified word opens only when it is in the free tier. splashAndMainScreenExtrasRules checks that a plain splash launch waits 400 ms, that an alert-only intent does not shorten that wait, and how the main screen handles extras on a plain start. cameraPermissionAndResultRules opens page 16, expects a CameraChooseFragment, and then covers permission requests and closing on refusal or cancel. The names just list topic areas. I want names that state the expected outcome, such as alarmStaysArmedAndTheNotifiedWordOpensOnlyInTheFreeTier, so that the test report reads like a behaviour summary. I considered splitting each test into smaller ones, but that would change test structure and shared setup. A rename keeps the assertions exactly as they are.

Test methods are found by the @Test annotation, so nothing should call these names directly. The one known textual reference is a comment in the notification-open test, which points readers to alarmChainRules for both sides of the free-tier rule. That comment has to name the new method. I should also search the project for the old names in other places, such as CI filters or docs, though I expect none. No new test is needed. The existing assertions still pin the behaviour, and the suite should pass unchanged under the new names.